The credential model that converts the remote `type` and `brand` strings into `CredentialType` and `CredentialBrand` is hard to read and review. It calls helpers with opaque names like `i_2.f`, `i_2.e`, `i_2.a` and `b_2.M`, so you can't tell which calls are null checks, equality tests or string trimming. The same problem exists in other files across the codebase. These calls should use the standard Kotlin runtime helpers under their real names. Mapping behaviour must stay exactly the same, so the code becomes readable without changing how credentials are classified.

Today `toUserCredential` (or whatever the conversion method is called) reads `this.type` and checks it with `i_2.f(string, "value")`. It then uppercases it with `Locale.ROOT`, checks the result with `i_2.e(..., "toUpperCase(...)")` and trims it through `b_2.M(...).toString()`. After that it switches on the hash of the normalized string, and anything unmatched falls to UNKNOWN. The brand path does the same normalization and then compares with `i_2.a` against "CART" and "STELLANTIS", otherwise UNKNOWN. `equals` also uses `i_2.a` across `credentialId`, `type` and `brand`. The message strings and call shapes make the roles clear enough. `f(x, "value")` is a parameter null check, `e(x, "toUpperCase(...)")` is an expression null check, `a` is null-tolerant equality, and `b_2.M` trims a CharSequence.

The obvious alternative is to replace these with plain Java: `Objects.requireNonNull`, `String.trim()` and `Objects.equals`. I'd rather map each helper to its exact counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `StringsKt.trim`. Kotlin's `trim` treats any character for which `isWhitespace` is true as whitespace. Java's `String.trim` only strips code points at or below U+0020. Switching would quietly change which padded values still match "CART" or a type name. Likewise, the Intrinsics null checks throw a specific exception type and message, and callers or crash reports may rely on that. Keeping the same semantics also lets the other files doing the same cleanup (StorePartner's `StringsKt.contains`, LorlaTiaDetails' `StringsKt.isBlank`, CommonUtils2's checks) stay consistent.

On imports, I replace `Fq.i_2` with `kotlin.jvm.internal.Intrinsics` and `kotlin.text.b_2` with `kotlin.text.StringsKt`. I leave the unrelated `Hp.a_2` and `Km.E_2` imports alone, since I haven't confirmed what they map to. I should still check that nothing else in this file references `i_2` or `b_2` under the old names, and that the project already has the Kotlin stdlib on the compile classpath. It probably does, given that `kotlin.text.Regex` and `EnumEntriesKt` are already used elsewhere.

Edge cases worth pinning in tests: lowercase input with surrounding whitespace, like " cart ", should still map to CART. Unknown strings like "FORD" should map to UNKNOWN. Type strings that might collide by hash but differ should still be rejected by the equals check. A test should also exercise a Turkish default locale so "cart"-style inputs containing `i` still uppercase correctly. `equals` should still compare all three fields and treat identical instances as equal. A null `type` or `brand` should continue to throw from the parameter check.